The UI tests activate widgets by calling performClick or performItemClick on the views directly. That runs the click handlers even when a control is hidden, zero-sized, covered or disabled, so the tests can pass while a real user could not tap the button or grid cell. The tests should press controls the way a finger does, so that an unreachable control makes the test fail.

Today the chat picture test opens the "more" panel with performClick on send_button_more. It picks the first panel entry with performItemClick on the GridView and selects a photo through performClick on the mIv image. These calls bypass touch dispatch entirely: no hit-testing, no check that the view is shown or laid out, and for grid items the position and id are passed in by hand instead of coming from the adapter. Some tests already assert isShown and width before clicking, which suggests they do not trust what the click alone proves. The other chat, album, gallery and skill-invite tests follow the same pattern.

I want one shared helper in com.netease.date, Finger.tap(View), that every test calls on the view a user would touch, whether that is a button, a grid child or a checkbox inside a cell. It probably sends a down/up touch at the view's centre through the window, so the GridView resolves the item itself. I rather not patch each call site with visibility checks of its own. In this test the sequence and the settle calls stay as they are. A tap should fail on a view that is detached or has zero size, and it has to produce exactly one item click per grid cell.